Editing an animal from its card has no end-to-end check. Only creating a new animal from the search (C12) is checked. The wanted behaviour is this: an animal registered on the device and not yet sent opens from its card, via its edit button, into the new-animal form. The form comes up already filled with the animal's house number, name and species/breed. Saving changes such as the name and LG updates that same animal's row instead of creating another, and the row stays marked as waiting for the next sync. This scenario, C13, should be covered so that a regression in the edit path is caught.

The test class FormularioCriarNovoAnimalTest only covers C12 today. In that scenario a new animal is started from the animal search, saved on the device and then sent on the next sync. Nothing drives the edit path, which starts from the animal card's edit button and reuses FormularioCriarNovoAnimal. A broken pre-fill or a save that inserts instead of updating would go unnoticed. I want a second test in the same class, because it exercises the same form, and I am widening the class doc comment so it names both C12 and C13.

For setup I register the animal directly with Animal and gravar(). I give it a house number, a name and a species/breed ("1", "ALT"), which mirrors what the form itself saves for a new animal. Going through the form twice would make the test longer and tie C13 to C12's steps. I then open the card with IndexSteps.openAnimalCard and click R.id.editar. I pick up the launched activity with LeitorDeChipsTest.aberta, the same helper used elsewhere in the tests for a started activity. These steps need new imports for IndexSteps, AnimalFragment and Animal.

The pre-fill checks go first: "777" in numero_casa_text, "Novata" in nome_text, and "Bovinos / Alentejana" in raca_text. The last one pins that the stored species/breed codes are turned back into the labels shown. Next I change lg_text to "0777" and the name to "Estrelinha". I save through the criar_animal_gravar menu item, confirm the dialog with Aparelho.premir on the positive button, and expect the form to be finishing.

On the row itself, I look it up in planos by tipo 1000 and the animal id. I assert that its _id equals novo.getTp1000Id(). That is the assertion that separates an update from an insert: if the edit wrote a fresh row, the id would not match, and FormSteps.row would probably also trip on more than one row. The field checks are campo4 for the name and campo3 for the LG. I also check campo13 for the unchanged house number, which shows that untouched fields are carried over rather than blanked. created_on_app must still be "1", because an edited animal that was never sent has to stay queued for the next sync.

Related coverage in AnimalFragmentTest is moving alongside this. There, deleting an unsent animal that has records (C14) should warn about those records and remove its dados rows as well. That belongs to the card's delete path, so I am leaving it out of this class. This test is scoped to the edit-and-save round trip through the form.